AmountFormatter is imported from a different package in almost every file: formatter, amount, util, bb, format, app.format. The history fragment should use the single shared formatter like the rest of the app. Its binding should also be reachable by the helper classes that drive the screen.

ActPayUtilityBillsHistoryFragment currently imports AmountFormatter from formatter. Other files pull it from amount, util, bb, format or app.format. That scatter makes it unclear which formatter is meant, and it breaks once all of them settle on one home in app.util. I am moving every caller to app.util.AmountFormatter in the same sweep rather than keeping per-package aliases, so there is only one class to maintain. The formatter's call sites in this fragment should not need to change, but I still have to confirm that the app.util version exposes the same members.

The binding is private lateinit. Elsewhere, helper objects such as BalanceDetailAmountObserver reach into fragment.binding directly. For that pattern to work with external binders or observers here, the field has to be public. Making it non-private is the smallest way to allow that. A test, or at least a build, should confirm the screen still compiles and that amounts are formatted exactly as before.